The calendar-event migration calls DBFlow query methods by single-letter names (`a`, `g`) that the library's public API does not expose under those names. It should call the library's readable query methods so it compiles and runs against DBFlow like the rest of the persistence code.

Today the migration selects every CalendarEventTable row through a call named `a(database)`. For each row it builds an update that sets calendarId and eventId from the pair parsed out of the row's combined calendarEventId. It then chains `a(...)` for the condition and `g(database)` to run it. These opaque names read like select list loading, a where clause, and an update execute. The same pattern appears across the model adapters' `exists` methods and in VehicleSerializationMigration. So I am probably renaming them all together to DBFlow's public `queryList`, `where`, `execute` and `hasData`, rather than adding a wrapper layer over the short names.

The behaviour should stay identical. The loop still loads every row. It still updates by matching calendarEventId, and rows that fail to parse still get their calendarId and eventId cleared to nulls. A test should run the migration on a table with one parseable and one unparseable calendarEventId and check both outcomes.